FastingStatus.equals compares its state, recent and longest fields through o5.i_2.a, a helper whose name says nothing about its job. The comparison should read as ordinary null-safe value equality, matching the rest of the codebase, so readers can trust equals.

Right now equals casts the other object to FastingStatus. It compares streak and lastEnd with !=, and it sends state, recent and longest through o5.i_2.a. Judging by how it is used, that helper is probably a null-safe equality check, but its name hides that. Other classes are moving to the same replacement, among them CollectorCallback's change detection and Backup.equals. So I'll use kotlin.jvm.internal.Intrinsics.areEqual here too and add its import. java.util.Objects.equals would behave the same, but mixing the two styles across files would only add noise. Before swapping, I need to confirm that o5.i_2.a really is plain null-safe equals, so the behaviour doesn't change.

The edge cases are null fields and the recent list, which should still compare element by element through List.equals. The primitive comparisons stay as they are. A test should check that two instances with matching values, including both-null fields, are equal. It should also check that a difference in state, recent or longest alone makes them unequal. Whether hashCode agrees with equals still needs a look.